When the web view's visited-history update gets a null URL or one with an unrecognized scheme, parsing it throws and the host app can crash. These cases should simply be ignored. Back-arrow hiding on order pages should keep working for normal URLs when multiple orders aren't supported.

In doUpdateVisitedHistory, when CyneTorWeb.supportsMultipleOrders is false, the code builds a java.net.URL from the incoming url and reads its path. It then checks whether the path contains "/orders/" or "/experience_orders/". The existing comment already admits the problem: a null url, or a scheme java.net.URL doesn't know (custom schemes, some about: or data-style URLs, probably), makes the constructor throw. That happens inside a WebView callback, so the exception goes up uncaught.

The fix is to bail out of the callback early in both cases. For null I use an elvis return before constructing. For the unknown scheme I catch MalformedURLException specifically, not a broad Exception, so unrelated failures still surface. The super call already runs before this point, so returning early only skips the arrow logic. Tests should cover a null url, a custom-scheme url with no exception and no toolbar change, and an http(s) order URL still hiding the arrow.